On the roast screen, measure points are edited and deleted by plain text matching. Deleting or editing one point can also change a different point whose text contains it, which quietly corrupts the roast curve. If a roast starts with a short list and then grows to six or more points, the expand buttons stay hidden, so the full list cannot be shown. Picking a picture from the gallery can crash, or can carry on after a failed copy, when the provider gives no usable file path. Each of these should work, or fail with a clear message.

The measure points live in one string, with each entry followed by ';'. When the points editor returns result code 10, the delete removes selectedPoint + ";" wherever it appears. An edit replaces every occurrence of selectedPoint anywhere in the string. Both are substring operations. An entry that ends with the selected text loses its tail on delete. Any entry that contains the selected text gets rewritten on edit. The cause is that a match has no boundary on its left side, and on edit none on its right side either.

I want matching bounded on both sides by ';'. On delete the trailing ';' is already there. The first entry has nothing before it, so I prepend ';' to the stored string, replace ";" + selectedPoint + ";" with ";" on delete, or with ";" + pointString + ";" on edit, and then drop the leading character again. Splitting the string into a list and rebuilding it would also work. This way stays inside the existing string model, and every other reader of getMeasurePoints keeps working unchanged. The prepended ';' is always put back by the replacement or left untouched, so substring(1) removes exactly what I added, even for an empty string. I also need to update the comment that currently says an edit replaces every occurrence.

In updatePointButtons, the branch for six or more points with the list collapsed only caps the layout height at 200 dp. The else branch probably hides the expand buttons when the list is short. Nothing ever makes them visible again. So the capped branch should set expandButton and expandWithTextButton to VISIBLE itself. That way, a list that grows past the threshold during editing gets them back.

For the picture result, query can return null, moveToFirst can return false, and the DATA column can be null. Each of these currently ends in an exception, either directly or from new File(null). I want to guard the cursor, close it whenever it exists, and if no path comes out, show "Sorry. Picking the picture didn't work." and return. An IOException from copyImage is currently only printed, and the method then decodes and displays the bitmap as if the copy had worked. It should show the same toast and return. The gallery handler in the coffee view has the same pattern and needs the same treatment.

Tests should pin down three things. First, a roast opened with a short list has its expand button gone. After adding points until the threshold is passed, both expand buttons are visible, and clicking expand shows every point. Second, deleting or editing a point whose text is contained in another entry leaves that other entry intact. Third, it is worth checking that a pick with no usable path shows the toast instead of crashing, if the test setup can fake such a provider result.